When the app runs under the launcher on a simulated device with no network, its no-network screen offers buttons that open the device's radio settings (airplane mode, wireless, Wi-Fi). Today nothing on the simulated device answers those requests, so the launcher reports "nothing answers" as though the app had asked for something broken. The device should have a settings app that answers these settings pages, and the launcher should note on the error stream that the settings opened at the requested action, rather than treating it as a failure. That lets the no-network flow be exercised cleanly.

The launcher already fakes a browser. It registers a package and an activity with an intent filter through the shadow package manager, so AppAuth's sign-in pages have somewhere to go. When the app starts an activity, the launcher resolves the intent. Browser views go to browse. If no class is found (cls is null), it prints "nothing answers" with a description of the intent and returns. The settings actions the no-network screen fires have no resolver at all, so they fall into that failure message.

I'll mirror installBrowser with an installSettings that registers a com.android.settings activity. That activity gets one filter each for Settings.ACTION_AIRPLANE_MODE_SETTINGS, ACTION_WIRELESS_SETTINGS and ACTION_WIFI_SETTINGS. Each filter needs CATEGORY_DEFAULT, because implicit resolution probably requires it. I'll call it from setup right after installBrowser. Then, in the start path, before the cls-null failure, I resolve the intent through the package manager. If nothing in the app handles it but the resolved activity belongs to the settings package, I print that the device's settings open at the intent's action and return.

I'm not launching a real settings activity, because there is no such class to run. Logging and returning is enough to show the request reached the right place. The check has to stay limited to cls being null, so the app's own activities are unaffected. It also has to come after the browser branch, so web views still go to browse. A test should start each of the three actions and see the settings message rather than "nothing answers". It should also confirm that an unrelated intent still reports "nothing answers".